Several UI tests have to scroll a view into sight before tapping or checking it, and each one does this its own way. Each carries a private copy of a drag-up touch gesture and its own retry loop, and the copies differ in retry count, drag distance and what they accept as "visible": partly on screen or fully on screen. The course-list test in particular has its own helper. I want one shared, consistent way to bring a view fully into sight, so these tests behave alike and the copied gesture code goes away.

In the course test, the tile-opening method finds the grid position for the named course and idles the main looper. It then loops while the tile is not fully visible, meaning getGlobalVisibleRect fails or the visible height is less than the tile's height. On each pass it asserts that fewer than 10 drags have happened and calls a private dragUp that sends a 150 px upward swipe through the root view. The swipe goes down at three quarters of the window's height, moves in ten steps, rests, lifts, and then idles the looper. Other test classes hold near-copies of this. Some anchor the swipe near the view's bottom edge, some retry five times rather than ten, and some only ask for any visible rect, not a full one.

The shared FullScreen test helper, which already provides touch and touchRow, should own a single dragIntoSight that returns the view it was given. Returning the view lets calls nest, as in touchRow(dragIntoSight(...).findViewById(...)), and lets a declaration assign in place. Tests that now only require partial visibility will be held to the stricter full-height check, and I probably want that, because a tap on a half-hidden view can land outside it. Whether each of those tests still passes needs a look.

After this, CourseTests no longer uses MotionEvent, so its import goes. Rect is probably still in use somewhere in the file, so that import needs a check before it is kept or dropped. The shared helper should keep the old bounded failure, with a clear assertion after a limited number of drags, so a view that never scrolls into sight fails quickly instead of hanging.